The ARouter reset sequence is copied into several test helpers (MineSteps, UserFlow, AddressDriver, GoodsFlow, OrderFlow), and the copies already differ slightly. Each test should restart ARouter on its own Application the same way, from one shared place, so the helpers cannot drift apart.

Today MineSteps.resetRouter and the other helpers each run the same steps by hand. They turn on ARouter.openDebug so that destroy() acts, destroy the instance, use reflection to set _ARouter's static debuggable field back to false, then call ARouter.init with RuntimeEnvironment's Application. Debug has to be off again because in debug mode init would scan the dex for the route tables instead of reading the cache the app wrote. The copies vary a little: some use set and others setBoolean, and only OrderFlow wraps the reflection in a try/catch.

I'll move the sequence into AppDriver as a public static resetARouter. It turns ReflectiveOperationException into an IllegalStateException, so callers need no throws clause. MineSteps.resetRouter keeps its name and its throws Exception, and now just calls that method. The existing route-dependent tests should still navigate after several runs in one JVM. That confirms each test's Application really replaces the cached first one.